The power-management controllers all split the same comma-separated PDU row key and pick fields by bare numeric index: 0 for the PDU id, 1 for the port, 2 for the PDU number in the chain, 3 for status, and 4 for vendor. The layout is spread across many classes and is recorded only in scattered comments, so a change to the key format would be easy to get wrong. The position of each field should be stated once, in the power-management common code, and every controller should use it.

In this controller, two methods split the first target resource on commas with Utils.stringParseByAnyChar and read pduRow[0] through pduRow[3]. The comments above those reads are the only record of which index holds which field. The same pattern appears in the sockets, current and environment controllers, which also use index 4 for the vendor. Nothing is broken today. The risk is that the layout exists in many places at once, and the only thing keeping those places in step is the comments.

I want named index constants in PMConstants, one each for PDU id, port number, PDU number, status and vendor. I prefer this over a parsing helper or a small row object for two reasons. It keeps each call site doing what it does now, and it does not change behaviour, including the ArrayIndexOutOfBounds risk when a key has fewer fields than a method reads. The values must match the current positions exactly, 0 through 4, or every controller will silently read the wrong field. Each controller also needs the PMConstants import. I should also search the project for any other pduRow[n] reads, since more files probably use the pattern. The sensor-row split in the environment controller is a different key and stays as it is. A test should build a sample row key, split it, and assert that each constant returns the expected field, so the layout is fixed in one place.